The test sources repeat setup helpers in several places. FMCGUSourceTest has its own copy of the search for a free command port whose data port (port + 1) is also free, and RemoteControlServiceTest has the same one. Several Robolectric tests also redo, by hand, the ActivityThread preparation that the test application already does on startup. Each of these helpers should live in one place, so that a fix to one of them reaches every test.

FMCGUSourceTest defines its own static freePortPair. It opens a ServerSocket on port 0 and a second one on that port plus one. It returns the first port, and it retries when the second bind fails, rethrowing on the twenty-first failure. RemoteControlServiceTest already holds the same loop, documented as returning a command port whose data port is free too, but it is package-private. FMCGUSourceTest is in a different package, so it cannot call that copy. I will make the RemoteControlServiceTest version public, delete the local copy, and call RemoteControlServiceTest.freePortPair() from both FMCGU tests, the client-side and the server-side one. Moving the helper into a new utility class is the alternative, but it means a new file for a single method, and the existing home already has the documentation. Once the local copy is gone, the ServerSocket import in FMCGUSourceTest is probably unused and needs a look.

The Robolectric side follows the same idea. RobolectricHost.onCreate delegates to a static prepare(), which TrackTabTest calls a second time. LocalSourcesTest.start() does the mSystemContext and sdksandbox feature-flag setup itself. Because RobolectricHost is the application for every Robolectric test, I will fold prepare() into onCreate and drop the explicit calls and the inline setup, along with their now-unused imports. Before removing the LocalSourcesTest block, I need to check that RobolectricHost.onCreate also sets the sdksandbox flag, not only mSystemContext. The existing tests are the check: the port-pair tests still bind, and TrackTabTest and LocalSourcesTest still open the TRACK tab.